StoryLectureSeekBar2 updates its position with explicit setProgress(...) setter calls, which is out of step with the Kotlin-property style used in the surrounding view code. This change tidies it to idiomatic Kotlin so the file reads consistently. Seek-bar behaviour must stay exactly the same.

StoryLectureSeekBar2 pushes a position into the bar from loading, onPaused and start. In start it also sets up an interval on intervalHelper that keeps pulling audioPlayContext.getAudioElapsed(mAudioId) until onPaused or stop ends the polling. Every one of these spots calls setProgress(...) directly. Kotlin exposes a Java-style getter/setter pair as a property, so `progress = position` is the idiomatic form. Related view code is moving the same way, for example fromTimeline = true and audioPlayContext = ... on other views.

I am only changing how the calls are written. Property assignment should compile to the same setter call. One thing I still need to check is that the inherited progress really is a getProgress/setProgress pair, since WRSeekBar is probably that base. If there is only a setter, or if the getter takes a different type, the property syntax will not resolve.

Nothing else changes. The thumb still becomes visible in start, and intervalHelper.stop() in onPaused still runs before the progress is set. A test should check that the bar shows the given position after loading, start and onPaused, and that it follows the elapsed time while polling.